The per-group config defaults in FileManager wrap plain values in explicit boxing calls such as Integer.valueOf and Boolean.valueOf. This is noisy and makes the defaults harder to read. Write the ranking, enabled and justcolour defaults as plain values, with exactly the same behaviour.

For each group, the loop sets defaults on cfg with addDefault under the keys "group.<name>.prefix", ".ranking", ".enabled" and ".justcolour". The prefix is passed as a plain value. The other three are wrapped by hand: Integer.valueOf(group.getRank()) and Boolean.valueOf(true) twice. addDefault probably takes an Object, so autoboxing already gives the same Integer and Boolean. The explicit calls only add clutter. Boolean.valueOf(true) is just a long way of writing true.

I'll pass group.getRank() and true directly and let the compiler box them. The only thing to check is that getRank() returns a primitive int. If it returns an Integer, passing it through is still fine. The values stored and the YAML written should not change, and nothing else in the loop needs touching, including the save-per-group try block. A quick check that a freshly generated config still has ranking as an integer and both booleans as true is enough.